A few UI tests in the manga app check details no user flow depends on, and they break or flake whenever layout or data changes. Examples are the search screen's genre grid opening a genre list and the "Change source" link on the genres tab. They should be trimmed so the suite checks only what matters and stays dependable.

In SearchActivityTest, genreOpensItsList opens SearchActivity and waits for "Mystery" to show. It then borrows MangaActivityTest.tapGridItem to tap that grid cell and expects the next started intent's "category" extra to be "Mystery". This couples the search test to a helper in another test class and to a fixed genre name appearing on screen. Related tests in other classes have the same weak points. In MangaSourceActivityTest, genresLinkOpensSources relies on the "Change source" link at tab index 4. In CategoriesDetailActivityTest, completedGenreHasNoSort checks whether the sort layout is shown. Extra asserts on a "title" extra and on "Second Serve" being visible are similarly brittle.

I'd rather drop these tests than rework them to use sturdier lookups. The genre-to-list navigation is probably still covered from the genres tab in MangaActivityTest, which checks the "category" extra. Removing the test here leaves the type helper and the remaining search tests untouched. If any imports become unused in this class, they should go too, as the other test classes do with Intent and assertFalse.